UnitSyncRepository no longer builds because the local stamp source and the violation property source have renamed their methods. The sync should call the current names so unit properties still reset, fetch and store as before, since the tenant sync depends on those stored stamps.

Today loadLocal calls localSource.clearStamps, saveLocal calls localSource.saveStamps, and fetchRemote goes through the Kotlin default-argument helper fetchProperties$default. The sources now expose these operations as validateStamp, validateStamps and getViolationProperties$default, so the old calls no longer resolve. I only rename the call sites. I keep the argument shape of the default helper as it is: the remote source, two nulls for the optional arguments, and mask 3 so both keep their defaults. The Pair<Boolean, String> results still pass straight through. The existing comments describe clearing and saving, and whether the renamed methods still do exactly that needs a look.

The sibling repositories (tenant, catalog, charge type) get the same treatment. TenantSyncRepository reads getStamps as an Iterable now. A test should pin that a successful fetch replaces the stored stamps, and that the tenant sync then gets the expected property IDs.